The weapon firing code is cluttered with casts that do nothing. In the PDW, the shot angle is wrapped in a float cast even though the expression already yields a float. Remove this noise so the spread math is easier to read, without changing how shots behave.

In PDW, `ang` is `p.getFacing()` plus `MathUtils.random` over bounds of plus and minus half of `rateScatter.y` plus speed times `scatterMod`. The sum is then cast to float. The shotgun assigns the same kind of sum to a float with no cast, so `getFacing()` returns a float and the float overload of `random` is used. That makes the cast redundant. I drop the cast and the extra parentheses. I keep the `(float)` on `ang2` and the trig lines, because `Math.PI` and `Math.cos` produce doubles, and those casts are still required.

The same cleanup belongs in Pistol's identical line. It also covers the `(double)` widenings in SMG and PumpActionShotgun, where the arithmetic already promotes to double, and the outer int cast around `MathUtils.clamp` in Zombie. Results must stay bit-identical. There is nothing new to test; the code just needs to compile, and the spread bounds must stay the same.